Tests in this suite leak state into one another. A dialog a test leaves showing, such as the success dialog, stays alive after the test ends. Also, the outside-app task test reuses test id "5103", which another test probably uses as well. Each test should start clean, so its results do not depend on what ran before it.

Today the `leave()` teardown pauses, stops and destroys every tracked activity, destroys the device services, and then idles the main looper. It never touches dialogs. Per the problem I'm fixing, the success dialog is held in a static, so destroying its activity does not release it. That dialog can then carry into the next test and confuse its assertions. The simplest fix is to dismiss every dialog `ShadowDialog.getShownDialogs()` reports before tearing down activities. I wrap each dismissal in `runCatching`, the same way the other teardown steps are wrapped, because a dialog whose window is already gone can throw. Clearing the static itself would mean reaching into app code, whereas dismissing in teardown stays inside the test.

Separately, `aTaskInAnOutsideAppSavesItsTimeWhenTheTesterComesBack` uses test id "5103". That id probably collides with another test's fixture or saved state, so I move both the `withTest` id and the `startTest` id to "5104", keeping the two in step. Each test should then pass regardless of run order.